The activities look up their views with explicit casts on every findViewById call, such as (Button), (TextView), (LinearLayout), (FrameLayout), (ImageView) and (TableLayout). With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the setup code noisier than it needs to be. I want the lookups in the game screen, and the same pattern in the level chooser and the main menu, written without the unneeded casts. The app must behave exactly as it does today.

In the game activity's setup, every view lookup carries a cast. The two tables, tableImage and tableButtons, are fetched as TableLayout. Each cell is then fetched by its id through findViewById and cast to ImageView or Button before it goes into the image or button array. The header, footer, content, shade and popup layouts, the eight layout buttons and the five text views are all fetched the same way, each with its own cast. Since findViewById became generic over View, the compiler infers the target type from the assignment, so each of these casts only repeats what the declaration already says.

The cause is the age of the code rather than a bug. The casts were needed when findViewById returned a plain View. Now that the framework signature is generic, they are dead weight, and lint reports them as redundant. The project probably compiles against an SDK level that has the generic signature, because the warnings appear at all. I'll confirm the compile SDK before relying on inference, since dropping the casts against an older platform would not compile.

The approach is simply to delete the cast on each findViewById result and leave the rest alone. I'm keeping the (TableRow) casts on table.getChildAt(i). getChildAt is not generic and returns View, so that cast is still needed to call getChildCount on the row. The temptation is to restructure the cell loops to use row.getChildAt(j) directly instead of looking the child up again by id. That would change how the arrays get filled, and it would matter if two cells ever shared an id, so it is outside this cleanup. The odd resource name layoutDilaogPopup also stays as it is. It is a layout id, and renaming it would touch XML and every activity that refers to it.

There are edge cases in inference. For field assignments like buttonHeader or layoutContent, the target type comes from the field's declared type. For array stores like image[count] and button[count], it comes from the array's element type. If any field were declared more loosely than its old cast, say as View where the cast said Button, the inferred type would change. I'll check that each field's declared type matches the cast it used to have. A mismatch between a declared type and the XML still fails at runtime with a ClassCastException, as it did before, because the compiler inserts the checked cast. So failure behavior does not change. Calls chained straight off the lookup need an explicit type argument, but none of these lookups chain, so none is needed.

The same pattern exists in the level chooser, which fills its button and image arrays from the same two table ids and fetches its header buttons, text views and layouts. It also exists in the main menu, with its buttons, footer texts and popup layouts. I'll clean those in the same pass so the three activities stay consistent and the warning count actually drops. The comment in the chooser about row-by-row ordering mapping button[k] to level k stays accurate, because the loop order is unchanged.

There is no new behavior to test, so verification means proving that nothing moved. The project should build with no new errors, and the redundant-cast warnings for these lookups should be gone. A smoke test on each screen should confirm the views are still found with the right types. The game board's image and button arrays should fill in the same order, clicks on cells and header buttons should still reach their listeners, and the shade and popup should start invisible as before.